The collect-author dialog's click handler still goes through the old collect model layer and its data source's createItem call. That layer is being retired across the app, so this handler needs to move to the shared feed model and API service. Adding a collect entry must still work end to end.

Right now CollectAuthorClickListener reads the title, author and URL fields from the binding. It casts presenter.model to CollectModelImpl and calls dataSource.createItem with those three strings. It then filters with CollectResultFilter, maps with CollectResultMapper, subscribes on io, observes on the main thread and hands the result to CollectObserver. Other screens are being moved onto the shared feed model classes and the apiService field, with the filters and mappers under app.feed.page. This listener still depends on the old collect model package, so it has to follow.

I'll cast the model to FeedBaseC and call apiService.addCollect with the same three arguments in the same order. I'll swap in EntityFilterC and EntityMapperA and keep filter before map, as it is now. The schedulers and CollectObserver stay as they are.

The cast only holds if the presenter's model really is a FeedBaseC, so whatever builds CollectPresenter's model still needs a check. I also need to confirm that EntityFilterC and EntityMapperA behave like the old filter and mapper. A test should assert that a successful add reaches CollectObserver with the mapped result, and that a filtered-out response does not.